The slider widget has three small problems. When it is set to whole numbers, it still shows a decimal point ("5.0" instead of "5"). The filled part of the track, left of the knob, is drawn in the same colour as the empty part, so it can't be seen. Presses below the slider's visible area still move it. Whole-number sliders should show integers, the filled portion should stand out, and the press area should match the slider's height.

In `render`, the label is built from `"" + (decimal ? value : Math.round(value))`. Because the two branches of the conditional have different numeric types, Java promotes `Math.round(value)` back to the floating type of `value`. That is probably why non-decimal sliders print "5.0". Moving the string concatenation into each branch, `decimal ? "" + value : "" + Math.round(value)`, keeps the rounded integer as an integer. The track background and the filled segment up to `cursorPos` are both drawn with `p.getDarkerColor()`, so the fill disappears. Drawing the fill with `p.getDarkColor()` separates it from the background while the knob keeps `getBaseColor()`.

In `onMousePressed`, the vertical hit test runs from `y - 5` to `y + 20` inclusive. The knob rectangle only spans `y + 1` to `y + 8`, and the label text sits at `y`. I'm tightening the lower bound to `my < y + 15` so a press on whatever sits just below the slider doesn't grab it. The upper bound and the horizontal clamp stay the same. A test should check three things: a non-decimal slider with value 5 renders "5"; a press at `y + 14` moves the value but one at `y + 15` does not; and the filled segment uses a different colour from the background. Other widgets with similar hit tests may also need a look.